Several activities use method names that have nothing to do with what the methods do. In MainActivity, `hasSmartBar()` actually queries the app version and `isMiuiRom()` checks whether a phone number is bound. The same two names are reused in other screens for order creation, loading pay parameters, fast login, full-screen setup and form submission. `EventBusModel` exposes its Bundle as `getBuilder`/`setBuilder`. This makes the update-check and phone-binding flow hard to follow and invites mistakes. Rename these so each name states its purpose. Behaviour should not change.

Right now MainActivity calls `hasSmartBar()` when it sets up the web view. That method posts to `webs/queryAppVersion`, with the callback built as `new HttpCallback(false, "")`. If the response carries data, the callback shows an update dialog. If it carries none, it calls `isMiuiRom()`, which posts to `sy/userinfo_detail` to check the phone binding. The update dialog reaches `isMiuiRom()` in two more places: its cancel path, and the else branch where no dialog is shown. Neither name describes the request it makes. So I'm renaming them to `checkAppVersion` and `checkPhoneBinding` and updating every call site in this file, so the chain still reads as version check first, then binding check.

The same misleading names show up in PayActivity, Guide_Activity and RegisterPhone_Activity, each meaning something different there. A shared helper wouldn't fit, because the bodies have nothing in common. The fix is a name per call site that says what it does: `createOrder`, `loadPayParams`, `fastLogin`, `setFullScreen`, `setupActionType`, `submitForm`. In `EventBusModel`, the Bundle field and its accessors become `bundle`/`getBundle`/`setBundle`. That means the two event handlers here, for type 2 (payment finished) and type 4 (invoice result string), must switch to `getBundle()`. Anything else that calls `getBuilder`/`setBuilder` will stop compiling until it is updated. I still need to check for other users across the project, including any reflection or string-based lookups, which the compiler won't catch. I'll also fix the `precent` typo in VideoActivity while I'm in there.

Since this is only renaming, a test should pin down the existing behaviour. An empty version response triggers exactly one `userinfo_detail` request. Cancelling the update dialog also reaches the binding check. A type-2 event posted by PayActivity still delivers the same Bundle with "type" and "url" to MainActivity and VideoActivity.